In FolderListAdapter, the constructor property that holds the screen's ActivityHolder is named viewModel. That is misleading because FolderEditActivity has its own viewModel, which is the drag helper. The adapter's property should be named for what it holds, so readers don't mix the two up.

FolderListAdapter takes an ActivityHolder as the public constructor property viewModel, and listener simply returns it. DragTouchListener reads adapter.viewModel into a local also called viewModel. It then gets the activity from it and takes activity.viewModel as the helper. So one function has two different things called viewModel, which is confusing. I'll rename the property to activityHolder, keep listener as a getter over it, and rename DragTouchListener's local to match. Other readers of adapter.viewModel probably exist elsewhere and need a search and update as well.

While I'm in the bind code, the explicit cast of holder to RecyclerView.ViewHolder before passing it to DragTouchListener looks redundant. This is probably because holder is already of that type there, so I'll drop it. Nothing changes at runtime. The rename only has to compile and leave row clicks and drag starts working as before. An existing test that drags a folder row would cover it.